The gallery screen no longer builds against the shared screen launcher and permission helper. Opening it should still show it inside the common host activity, and deleting images should still ask for storage permission first. The gallery is a fragment, so that request must go through the fragment path.

Today `start` in the companion opens the gallery by calling `launch` on `ActivityLauncher`. The reworked launcher instead offers `start(className, null, host)`, the same call the brand and address screens move to. The delete confirmation calls `PermissionDialogHelper.requestActivityPermission(this@GalleryActivity, …)`, but the helpers are becoming plain functions that take the owner as their first argument. Despite its name, `GalleryActivity` extends `BaseFragment`, so it is not a `FragmentActivity`, and the activity variant no longer fits. I'll switch to `requestFragmentPermission`. It takes a `Fragment`, binds `XXPermissions` to it and shows toasts through `showFragmentToast`, which suits this screen. Adapting the activity variant with `requireActivity()` would also compile, but it would attach the request to the host activity rather than to this screen.

The rest stays as it is. Only `BUTTON_POSITIVE` leads on to the request, the permission is still `MANAGE_EXTERNAL_STORAGE` from R onwards and `WRITE_EXTERNAL_STORAGE` before that, and the description and callbacks are unchanged. A test should check two things. First, `GalleryActivity.start` opens `FragmentAttachActivity` hosting this fragment by class name. Second, confirming the delete prompt asks for the right permission per SDK level and deletes only after it is granted. Other callers of `launch`, `launchFragment` or the extension-style helpers probably need the same update.